Several screens call the static factory `getInstanceGson()` through a throwaway `Api` instance, and some upload code does the same with `OssFileLoadUtils`. These instances do nothing and hide that the calls are static. We want the calls written directly on the class, with no change to what the requests or their handling do.

In this activity, both `confirmTask` and `getTaskInfo` build a local `Api api = new Api()` only to call `api.getInstanceGson()`. That call resolves statically, so the object is never actually used. `CollectProductActivity` and `ApplyAssistantActivity` already call the static method on the class, yet they still create a bare `new Api()` or `new OssFileLoadUtils()` beforehand, which is pure noise. `TaskAllActivity`, `TaskMyActivity`, `TaskMyInfoActivity` and `ApplyShopActivity` repeat the instance-call pattern. I will switch every site to `Api.getInstanceGson()` or `OssFileLoadUtils.uploadPortraitAsync(...)`. I could keep the local variables, but that keeps the misleading suggestion of per-call state.

The one thing to confirm is that neither constructor does real work, such as initialising a client the static factory depends on. If it did, dropping the `new` would change behaviour, so that needs a look before I change the callers. Everything downstream stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the `code == 200` branches, and `addDisposable`. A test only needs to check that `confirmTask` and `getTaskInfo` still hit the same endpoints with the same ids and handle 200 and non-200 responses as before.